The landscape film image size, 800 by 450, is typed out by hand at every call site: booking items, film view models, the big image view, share images, and likewise the cinema list thumbnails. Each copy has to be kept in step with the others, so changing the size or reusing it is easy to get wrong. The size should be defined once and shared.

In BookingItemViewModel, both imageUrl and fallBackImageUrl come from createUrlForLandscapeFilmImage, with the flag false and then true. Each call then does setSize(800, 450). The same pair of literals appears in FilmViewModelImpl, in BigImageView (four times), and in ShareImageViewModelImpl. The cinema list adapter uses the same numbers for landscape cinema images. I plan to put named width and height constants on ICdnUrlFactory, since every caller already holds that factory and it owns the URL shape. Cinema images get their own pair of constants, because they are a separate image kind that only happens to share 800×450 today.

The new constants must have exactly the same values as the old literals, so every generated URL stays byte-for-byte the same. Some comments still say "800x450". I think they can stay, since they describe the current value, though they could go out of date later. A test should pin down that the constants equal 800 and 450. Ideally it also checks that a built landscape URL comes out identical to the one produced before.